BottomSheetView has a few spots that are harder to read than they need to be, and they need tidying without changing any behaviour. In applyOffset, the slide offset is copied into a local named "alpha", which is misleading because the shadow alpha is actually driven by the inverse value. The anchor-visibility check in invalidatePaddingTop is written in a needlessly roundabout way. onSaveInstanceState falls back to a bare literal 4, and its comment has to explain that this means collapsed. The code should say directly what it means, so later edits to the sheet's offset, padding and state-saving logic are less error-prone.

In applyOffset the code sets a local alpha equal to slideOffset and derives scale as one minus alpha. It then uses scale for the shadow drawable's alpha and uses alpha to grow the padded view's top padding toward basePaddingTop plus the top inset. The name is wrong-footed: the thing that ends up as a drawable alpha is scale, not alpha. The local adds nothing, so I'll drop it and use slideOffset directly in both places. The arithmetic doesn't change. Scale is still one minus the offset, and the top padding is still coerced to at least basePaddingTop.

In invalidatePaddingTop the condition checks that anchorView is non-null, then builds a ternary that yields anchorView or null depending on visibility and compares the result to null. That reduces to anchorView not being null and its visibility not being GONE. I'll write it that way. The else branch that falls back to the window inset top stays as it is. When the anchor is null, or is GONE, control still reaches the inset branch exactly as before. A view that is INVISIBLE but not GONE still counts as visible in both versions, so its measured height still sets the padding.

In onSaveInstanceState the final fallback is the literal 4, and the comment explains that 4 is STATE_COLLAPSED. The obvious fix is to use BottomSheetBehavior.STATE_COLLAPSED, which the method already uses a few lines earlier when it maps dragging or settling to collapsed. With the constant in place, the comment only needs to say that missing states are saved collapsed too. I'm keeping the structure where tablets fall back to firstState, because the earlier comment describes that fallback. I'm not touching collapseEnabled defaulting to true or the logging either.

Nothing outside these methods needs to change, since no signatures or fields are affected. A test that pins this down would drive applyOffset at offsets of 0, 0.5 and 1. It would check that the shadow alpha comes out at 255, about half, and 0, and that the top padding ranges from basePaddingTop up to basePaddingTop plus the inset. It would also check invalidatePaddingTop with the anchor visible and with it GONE, and that a non-tablet sheet with no behaviour state saves STATE_COLLAPSED.